Tapping a station picture in the paged/sliced station list sometimes opens playback for the wrong station. The tapped row should always open the station it shows, whatever slice or mode the adapter is in. A user otherwise sees the wrong camera feed.

In the click handler, the adapter checks `stationLists1.get(position).isOnLine()` and then works out `pos`, the index passed on to playback in the full `stationLists`. It does this by arithmetic. `pos` starts as `position`, and only when `type==1` does it add `num`, the slice offset. That rests on two assumptions: that `stationLists1` is a contiguous slice starting at `num`, and that in every other `type` the two lists line up one to one. If the slice is filtered or reordered, or `num` is stale, or another type uses a subset, the index points at a different station.

I plan to look the tapped item up in the full list with `stationLists.indexOf(stationLists1.get(position))`. That ties `pos` to the object actually bound to the row, and lets me drop `num`'s role here and its comment. One edge case is that `indexOf` relies on `equals`. The two lists probably share the same instances, but `StationList` still needs a look to confirm this, and so do duplicates. `indexOf` could also return -1, so I need to check how `pos` is used further down. A test should tap an item in an offset or filtered slice and assert that the station opened is that same item.